The map fragment's public field for the thumbnail image size is named thumbSize2. The name is unclear and reads like a leftover duplicate. It should get a name that says it is the size used for map thumbnails, so that callers setting it know what it controls.

In LocationsFragmentMap, the public ImageSize field thumbSize2 is passed to LoadMapThumbsJob along with the small and large merge params when map icons are loaded. LocationsFragment sets it to avatarImageSize when it creates the embedded map fragment. The trailing "2" says nothing about its role, and a reader has to guess whether some other thumbSize exists. I am renaming it to mapThumbSize, which describes what the job uses it for. I am keeping it a plain public field rather than turning it into a constructor argument or setter, because the only need is clarity. A wider refactor would change how LocationsFragment builds the fragment.

The rename has to cover every reference. That means the declaration, the LoadMapThumbsJob call, and the assignment in LocationsFragment. I still need to search the project for any other users of thumbSize2. The behavior does not change. The compiler is the real check here, and an existing map-mode test that confirms thumbnails still load at the avatar size would be enough.